The MTOM attachment clients and their response handlers still call the save-location argument a "temp file" or "saved attachment file", when it is really the directory the attachment is saved under. The misleading names confuse callers. The clients also carry leftover unused locals and one-use temporaries. Rename and tidy this code without changing behaviour.

In GetSubmissionsMTOMClient, the handler-building method creates a GetSubmissionsResponseHandler from header.value and the response. In file mode it also passes this.attachmentSaveDir. Today it stores the result in a local retval, then returns it. Its comment says the handler receives the directory "as its savedAtachmentFile argument". That name is wrong, and it misspells "attachment". The handler constructors for GetSubmissions, GetSubmissionsByMsgID, GetNewSubmissions and GetNewAckNotifications all take a File named savedAtachmentFile or savedFile, then forward it to super. The client constructors call it tempFile.

I'm renaming those parameters to attachmentSaveDir so they match the field, and fixing the javadoc and comments to say directory. Here I'll reword the comment and return the ternary directly instead of going through retval. Elsewhere I'll drop the dead response and getAck*Client locals and inline the single-use temporaries. These are renames and inlines only, so existing tests should pass unchanged. A useful check is that both memory and file modes still build handlers, and that file mode still writes under the given directory.